NicknamePresenter uses the raw TaskPresenter, so its view type and load argument are untyped Objects, and it casts to String by hand. It should declare its view, input and result types the way SignaturePresenter now does, so misuse shows up at compile time.

Right now NicknamePresenter extends the raw TaskPresenter and overrides load(Object data), casting the argument to String before calling saveNickname. Nothing stops a caller from passing a non-String, and the compiler gives no help. TaskPresenter probably now takes type parameters for the view, the input and the result. It also probably exposes a typed load2 hook for subclasses, since SignaturePresenter is being moved onto the same pattern. I'll parameterize this presenter as TaskPresenter<VoidTaskViewInterface, String, Void>. The nickname screen needs no special view methods, and the task returns nothing useful, so the void view interface and Void fit.

The method becomes load2(String data). The existing (String) cast becomes redundant but harmless, and I'll leave saveNickname's behaviour alone. I still need to check that the nickname view implements VoidTaskViewInterface and that whoever calls load on this presenter passes a String. A test should confirm that a loaded nickname still reaches saveNickname, and that user info is updated only when the server reports success.